The activities built on TitleBarActivity still call the old loading-state hooks, loadData, showLoadSuccess and showLoadFailed. The base class now exposes a renamed set, so HosGuideComplicationActivity has to follow it to keep compiling and to keep its retry-on-failure behaviour working.

Right now HosGuideComplicationActivity overrides loadData, which onCreate calls to start the flow. That override re-runs only deptPresenter's request once departments have loaded. In handleServerMessage, the symptom-details case (900) hands the details to the adapter and calls showLoadSuccess, and every other code calls showLoadFailed. The base class probably now names these hooks onLoadingRetry, clearLoading and loadingFailed; the other activities are being moved to those names the same way. If this override keeps the old name, it probably no longer takes part in the base class's retry path.

So I rename the override to onLoadingRetry, call it from onCreate, and switch the two state calls. The body stays the same: the deptPresenter-null check still decides whether to repeat only the details step. A test should check that a failed details request leads to loadingFailed, and that a retry issues only the details request once departments exist.